AdResultReporter checks its required string arguments through an unclear helper, `Intrinsics.d`, from the `story.presenter` package. The wanted outcome is that these parameter checks go through the standard Kotlin runtime, the same way as in the other presenter classes, so the check failures are clear and consistent.

The reporting method begins by null-checking sessionId, adPosId, resultCode, strategyId and strategyVersionCode with `Intrinsics.d`. Nothing in the file imports it, so it probably resolves to a same-package `Intrinsics` class in story.presenter. Its one-letter name says nothing, and sibling classes also use helpers such as `ces.d` and `Checks.checkNotNullParameter`. I want all of them on one path: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is what the Kotlin stdlib uses, and its failure message names the parameter.

I add the explicit import so the kotlin class shadows the same-package one, then rename the five calls. The name strings and their order stay the same. The optional parameters keep no check, as now. Other files in the sweep make the same move, including `b` becoming `checkNotNullExpressionValue` where it checks return values. Before the local helpers can be removed, their remaining callers still need a look. A test should pass null for sessionId and expect the failure to name "sessionId".